Several tests answer the system permission screen by hand: they pull the requested names from the intent, grant them on the shadow application and feed back a result intent with a results array. MainTest and CarsTest each repeat this, and the results arrays are sized by hand ({g,g,g} in one, {0,0} in the other). A shared way to "allow" a permission request is wanted, so tests stay short and the result always matches what was asked.

Right now MainTest reads REQUEST_PERMISSIONS_NAMES from the started intent, grants those permissions through shadowOf on the application, and calls receiveResult with a three-element PERMISSION_GRANTED array. CarsTest repeats the same steps with a two-element array of zeros. The array length is hard-coded to match whatever the activity asks for today. If the request list changes, the names and results stop lining up, and each copy has to be fixed by hand.

I'll move this into TestServer, which already holds the shared test helpers, as a static method that takes the activity and the request intent. It sizes the results array from perms.length; a fresh int array is all zeros, and zero is PERMISSION_GRANTED. It returns the permissions that were asked for, so MainTest can still check that CAMERA is among them inline. With that, MainTest no longer needs the PackageManager import and CarsTest no longer needs Activity. CarsTest keeps its own loop that finds the request intent among the started activities, because that search is specific to that test. The later steps in both tests stay the same: the dialog click and the IMAGE_CAPTURE check in MainTest, and the overlay wait in CarsTest. That shows the granted result still reaches each activity.